The Java struct proxies for the Keycloak constructs, such as DatabaseInfo, wrap every Kernel.get result in an explicit cast to the field's type. The casts are redundant noise in code that is read and regenerated often. The proxies should read their properties without them, and behavior should not change.

In the Jsii$Proxy constructor that takes a JsiiObjectRef, each field is filled by calling Kernel.get with the property name and a NativeType. The result is then cast, so vendor becomes (KeycloakDatabaseVendor), credentials (ISecret), hostname (String) and connectable (IConnectable). Kernel.get probably returns a generic T, inferred from the NativeType argument or the assignment target. If so, the cast adds nothing. For list fields, such as the volumes in the task definition props, the cast to List<Volume> likely drew an unchecked warning as well. I want to drop the casts and leave the property names and the NativeType arguments untouched.

The same pattern runs through the other prop interfaces: KeycloakContainerExtensionProps, NlbListenerProviderProps, and the Fargate and EC2 task definition props. They should all change together so the style stays consistent. The thing to confirm is that Kernel.get is in fact generic in the jsii runtime version in use. Otherwise the bare assignments will not compile. A test should build a proxy from an object reference and check that each field round-trips with the right type, including the list-typed ones.